Response callbacks such as the VIP check still take the project's own ApiResponse wrapper and read its fields directly. The callback contract is moving to retrofit2.Response, so these handlers need to accept that type and still behave the same, or they no longer compile against ResponseCallback.

Today VipCheckCallback.onResponse takes an ApiResponse and reads response.raw and response.body as plain fields. Before reading them, it drops the reply if the activity is finishing or destroyed. After that it checks info.F0 and a non-null body before casting to MyVipResponse. The ResponseCallback interface is probably switching its parameter to retrofit2.Response, and that type exposes raw() and body() as methods rather than fields. So this override has to change its signature and use the accessors. Other callbacks need the same treatment; some of them read a field called rawResponse instead of raw, and one reads errorBody.

I keep the logic exactly as it is. That means the same isFinishing/isDestroyed guard, the same info.F0 test, and the same body null check. Only the source of the values changes. I write the type as fully qualified retrofit2.Response because the local Response name already refers to the raw response type used for info. A test should feed a stubbed retrofit2.Response whose raw() has F0 set and whose body is a MyVipResponse, and check that result is set. It should also check that a null body, or a finishing activity, leaves the result untouched.